The DAO accessors on SherpaDatabase have names that do not match what they return. Web history is reached through getTokenDao(), query history through getMapDao(), and news through getFavoriteDao(). These names mislead anyone reading the code. Each accessor should be named for what it actually holds, and every caller should follow.

In FragmentWebLateral, the history-toggling path works with MediaItem web history. It looks an entry up by URL, inserts a new MediaItem with insertAndAssignId if none exists, and later flips its read flag and calls update. All of this goes through getTokenDao(), which returns the web-history DAO. Nothing is wrong at runtime. The problem is the name: it says "token" but the DAO holds visited URLs, and the other accessors have the same kind of mismatch. I am renaming the abstract methods on SherpaDatabase so each reads as what it returns, for example getWebHistoryDao, getQueryHistoryDao and getNewsDao. I am not adding aliases, because keeping the old names would preserve exactly the confusion this change removes.

Every call site has to change in the same pass or the build breaks. That includes this fragment, the cleanup in DataManager, and both the query-history and URL-usage paths in ActSherpa. Other callers probably exist and still need a search. The behaviour does not change: the same DAO methods run in the same order. A test should confirm that toggling read on a new URL still inserts the entry once and then persists the flipped flag.